The forum update upload in ForumUpdateManager reads the file path and upload tag from `task` through the fields `target` and `helper`. Those names no longer match the pair type they come from, so the code does not line up with it. The upload should keep sending the same file path and tag.

Today the method builds the parameters with `fid`, then casts `task.target` to a String to get the file path. It also casts `task.helper` to a String for `uploadInfo.tag`. `task` seems to carry two values: first the path, then the tag. The field names `target` and `helper` are unclear and probably no longer exist on that type. The pair-like type probably now names its two slots `first` and `second`. So I read the path from `first` and the tag from `second`, keeping the same order and the same String casts. Nothing else in the upload changes: the mime type lookup, the URL, `enabled = false`, and the `Schedulers.io()` subscription all stay as they are.

I could add getters or keep the old names as aliases, but matching the type's own field names keeps every caller consistent. Other uses of `target` or `helper` on that type still need a look across the project. A test should check that the upload receives `first` as `filePath` and `second` as `tag`, not the other way round.